In multi-select mode, scrolling a checked row off screen and back rebinds it and adds the item to the checked list again. The checked items then contain duplicates, so counts and anything built from the selection come out wrong. Each checked item should appear only once.

Right now `onItemSelected`, when `isMultiSelect()` is true, appends the item to `checkedItems` every time it runs. The field comment already admits it: rebinding a checked row calls this path again, so the same item piles up. It then marks `checkedStates` at the holder's adapter position, which is a map, so repeats there just overwrite. Only the list grows. The simplest fix is to add the item only when `checkedItems` does not already contain it. I'll also update the field comment so it no longer promises duplicates.

`contains` relies on `equals` for `T extends jj0`. If `jj0` doesn't override it, this falls back to identity, which is still correct as long as rebinding passes the same instance. The linear scan is fine for selection-sized lists. Switching to a set would change the field's type for subclasses, so I'm not doing that. The comment about position-keyed states going stale after inserts or removals is a separate issue and stays as is. A test should select an item, call `onItemSelected` again with the same item, and check that `checkedItems` has size one.